The question detail screen and the square list adapter hold their voice and scan-code adapters in fields named imageAddAdapter_voice and imageAddAdapter_code. Those names suggest image-adding adapters, but the fields actually hold SqQuestionVoiceAdapter and SqQuestionCodeAdapter instances. This misleads anyone reading or changing the code. The fields should get names that say what they hold, in both classes, so the naming is consistent. Nothing should change for users.

In UserQuestionDetailActivity, the fields imageAddAdapter_voice and imageAddAdapter_code hold the adapters built when a question has voice attachments or scan codes. Each is then set on gv_zssq_list_voice or gv_zssq_list_code. The names look copied from the image adapter pattern (imageAddAdapter, imageAddAdapter_camera), yet the types are SqQuestionVoiceAdapter and SqQuestionCodeAdapter. ZssqSquareAdapter has the same two misnamed fields and uses them the same way when binding viewHolder.voice and viewHolder.code. I'll rename them to voiceAdapter and codeAdapter in both classes so the two places read alike.

I could also turn them into locals, since in the code I'm touching they are only assigned and handed to setAdapter. But other methods in the activity may still reference them, for example from the item click callbacks. I'll check that before deciding, and for now keep the scope a pure rename. The image adapter fields stay as they are, because their names already match their types. Every reference in each file has to move with the rename, or the build fails. Because these are private fields, the compiler catches any reference I miss, so there is little risk. Behaviour stays the same: same constructor arguments, same visibility toggling, same setAdapter calls. No new test is needed. A build plus a quick check that voice and code grids still show on the detail screen and in the square list is enough.